DatedRecyclerBinding, the binding for the feedback_type_selector_fragment layout, offers no static way to inflate that layout or to bind an existing view. Callers must reach for DataBindingUtil themselves and cast the result. It should offer the usual inflate and bind entry points, as the other binding classes in the app are getting.

DatedRecyclerBinding extends ViewDataBinding. It has its own variable-handling logic, which ends in a method that returns true, but it has no static factory methods. A fragment that wants this binding has to call DataBindingUtil.inflate with R.layout.feedback_type_selector_fragment by hand. The layout id then sits at every call site instead of next to the class it belongs to. I am adding a three-argument inflate(inflater, root, attachToRoot), a one-argument inflate that passes null and false, and bind(view). All three go through DataBindingUtil so the mapper picks the concrete class. I am not calling a constructor directly, because that would skip the mapper lookup. The same set goes into ButtonBinding, FormBinding, ToggleTextBinding and the other bindings, each with its own layout.

The hard case is bind on a view that did not come from this layout. DataBindingUtil probably returns null or throws there, so bind has no NonNull annotation. A test should inflate through both overloads and check that the result's root is not null. It should also check that bind on that root returns a DatedRecyclerBinding.